The profile avatar upload test can pass or fail for the wrong reason. Its wait for the server to store Alice's new avatar may end before the upload lands, so the 60×60 size check can run against the earlier avatar. The test should wait for the new one.

The test opens Alice's profile, clicks btn_set_avatar, answers the ACTION_GET_CONTENT intent with an image, and then waits up to 10000 ms for alice.avatar to be non-null. After that it decodes the bytes and expects a 60×60 square. If the server account probably already holds an avatar before the upload, the non-null condition is true at once. The test then reads the old bytes, and the size assertions test the wrong image or race the upload.

I will record findAccount("alice@example.com").avatar in a local before clicking the button. The wait then becomes "avatar differs from that reference". This works whether the earlier value is null or an existing array, as long as the upload stores a fresh array, which it probably does. Reference inequality is enough, so I do not need to compare content. The decoding and the 60×60 width and height checks stay as they are.